Calling getPayloadAsSingleString(int) in MessagePayloadManager with a segment index beyond the stored I/O areas throws an out-of-bounds exception whenever at least one area exists. Callers should instead get null for a segment with no stored I/O area, and that should be documented.

Right now the method only checks that ioareas is non-empty before calling get(segmentIx). So with two stored areas, asking for segment 5 throws IndexOutOfBoundsException. With zero areas it skips the lookup and passes a null byte array to the byte[] overload. What that overload does with null still needs a look; it may throw or return something meaningless. The real fault is that the guard tests for emptiness rather than comparing the index to the size.

I'll guard on segmentIx < ioareas.size(). If there is no area, or the stored entry is itself null, I'll return null directly instead of delegating. Returning null is better than throwing an unchecked exception, because callers can treat a missing segment as "no payload". The Javadoc @return needs to say this. A negative index would still throw, and I leave that alone. Tests should cover an empty list, an index equal to the size, an index past the size, and a valid index that still returns the converted string.